The CC video player has to reach the DRM decryption server and its port through the application, but the application currently keeps no reference to that server and no port. Recorded CC lessons cannot find the local server they decrypt through. The application should hold the server and its port and expose both to the player code.

Right now IxnoTixApplication holds only the static context and the list of module applications in COMPONENTS. It offers getApplication(), but it has no place for the CC DRMServer. According to the comment I'm adding, AppStartInit.startDRMServer creates and starts that server, and it needs somewhere to put the instance and the port it ends up listening on. The CC player code probably looks both up through the application, so they need accessors on it.

I'll keep the server in a public static field with a static getDRMServer(). The port goes in an instance field, and a static getDrmServerPort() reads it through getApplication(). I'm not adding a separate holder class, because the player already reaches for the application. Edge cases: before startDRMServer runs, the server is null and the port is 0, so callers have to cope with that. getDrmServerPort also depends on context being set. A test should confirm that after start-up both the server and a nonzero port can be read back.